Several listener and runnable classes used by the channel settings screen have names that only differ by a trailing number: ActionClickListener2, ActionClickListener3, ActionClickListener4, FocusHighlightListener2 and GuideLoader2. Reading the settings code, you cannot tell which one handles a saved service's buttons, which one opens the add-service flow, and which one highlights a focused row. A comment about guide initialisation also names the wrong class. Each of these classes should get a name that says what it does, and the comment should be corrected. Behaviour must stay exactly the same.

ChannelSettingsView wires its views to a handful of small classes whose names carry no meaning. Tabs and settings rows get a FocusHighlightListener2 with mode 1 or 0. The add-service button gets an ActionClickListener3 with action 1. The CONNECT, EDIT and DELETE buttons of each saved service get an ActionClickListener4 with kind 0, 1 or 2. Each settings row's click goes through ActionClickListener2 with action 1. The javadocs on these classes already say what they do. ActionClickListener4 applies saved credentials, opens the prefilled login form, or confirms deletion. ActionClickListener2 toggles a favorite, moves a settings row, or saves a custom guide URL. The numbered names just hide that.

The cleanest fix is a straight rename to names drawn from those docs. FocusHighlightListener2 becomes SettingsFocusListener, because its owner is always a ChannelSettingsView. ActionClickListener3 becomes AddServiceClickListener, since that is its role here. ActionClickListener4 becomes SavedServiceClickListener. GuideLoader2 becomes GuideLoader. ActionClickListener2 is harder to name because three unrelated callers share it: ItemAdapter for the favorite star, ChannelSettingsView for rows, and SettingsAction for the custom guide dialog's SAVE button. I'm calling it ItemActionClickListener. Splitting it, and GuideLoader with its two modes, into one class per action would give sharper names. But that changes constructors and dispatch, and I want this step to be rename-only so nothing can change in behaviour. Splitting can come later.

While in this file I noticed a wrong comment next to ExtraGuides.COUNTRY_FEEDS. It says reading the field makes sure GuideLoader is initialized, but the field belongs to ExtraGuides. Once GuideLoader2 takes the plain GuideLoader name, that comment would point at the runnable that loads guides and posts status text, which is actively misleading. So I'll change it to say ExtraGuides.

Every reference has to move with the classes. In this file that means the tab and row focus listeners, the add-service button, the three saved-service buttons and the row click. ItemAdapter needs its import and the star listener updated. SettingsAction needs the dialog SAVE handler updated. For GuideLoader2, LoginScreen's networkExecutor call and the status-check runnable's runOnUiThread call plus its import have to change. Before taking the GuideLoader name I need to confirm that no other class in app.playback2 already uses it. The old comment suggests one might once have been meant to, so a package-wide search is worth doing. I should also check that no string, reflection lookup or shrinker keep rule refers to the old names, since the compiler would not catch those.

The constructor signatures, field names and the integer selectors stay as they are, so every call site keeps passing the same mode, action or kind values. The meaning of each number inside the classes is untouched. The only edge case is the generic Object parameters on ItemActionClickListener: a call site with its arguments in the wrong order would still compile. But since I am only swapping the class name at each call and not touching the arguments, that risk doesn't grow.

For verification, the project must build with no remaining reference to any of the five old names. A quick run through the settings screen should show unchanged behaviour. Tabs and rows should highlight on focus. Add service should open the login flow. CONNECT, EDIT and DELETE should act on the right saved service. The favorite star should still toggle, and saving a custom guide link should still work. Any existing tests that build these listeners directly just need the new names and should pass without other edits.